Equality checks across the event and value classes rely on a project-local null-safe helper, ObjectChecks (and Checks in some files), instead of the standard Kotlin runtime intrinsics used elsewhere. We want one shared null-safe equality routine so behaviour stays consistent and the duplicate helper can eventually go.

AppBackgroundCompleted.equals compares screenInfo, event and source with ObjectChecks.areEqual, a null-safe comparison. All three fields are optional, so null on either side must compare correctly. Kotlin's Intrinsics.areEqual has those semantics: it is true when both are null, false when only the first is null, and otherwise it defers to equals. So I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import. The rest of the class, including hashCode, stays as is. This probably makes AppBackgroundCompleted match AppBackgroundInitiated and the group events, which move the same way.

I keep the comparison null-safe and avoid a hand-written null check or a new wrapper, because equals needs exactly what Intrinsics already gives. Whether ObjectChecks has other callers still needs a look before anyone deletes it. A test should show that two events with all fields null are equal. It should also show that a null and a non-null screenInfo differ, and that equal non-null fields compare equal.